PermissionFragment stores, accepts and returns its pending permission subjects under a type named rx.f.c, whose meaning is unclear. Permission-requesting code works with RxJava's PublishSubject, so it cannot cleanly hand subjects to the fragment or read them back. The fragment should speak in PublishSubject<Permission> throughout, so that runtime permission requests can be wired end to end and the code reads plainly.

Today PermissionFragment keeps a map from permission name to rx.f.c<Permission>. It holds at most one pending subject per name, and putSubject replaces an existing entry and returns the old one. onRequestPermissionsResult looks up the subject for each entry of the parallel permissions and grantResults arrays and logs an error when none is waiting. The requester I am adding checks fragment.getSubject, creates a PublishSubject.create() when that returns null, and stores it with putSubject. It needs the fragment's field, getSubject, putSubject and the local in onRequestPermissionsResult all typed as rx.subjects.PublishSubject<Permission>. I could cast on the requester side instead, but that leaves an unclear type in the fragment's public signatures and hides a mismatch behind unchecked casts. Changing the declared type in these four places is simpler and leaves the lookup, replacement and logging logic as it is.

Any other callers of getSubject or putSubject probably need a look so they pass and expect PublishSubject. A test should check that a subject stored with putSubject comes back from getSubject for the same name, and that putSubject returns the subject it replaced. It should also check that a result in onRequestPermissionsResult reaches the stored subject, and that a name with no waiting subject only logs.